The video error screen's top bar has a back button, but it is empty. Users see no arrow and cannot tell there is a way out of the error state. The button should show a white back arrow with an accessible "Back" description so the user can leave the screen.

In VideoErrorContainerView, the TopAppBar holds an IconButton shifted by offset(x = (-9).dp). Its content lambda is empty. The button may still react to taps, but nothing is drawn inside it. Users have no visual cue, and screen readers have no label, so the way back is effectively hidden. The fix is to put an icon in the button's content slot.

I'll use the material3 Icon to match the material3 IconButton that is already used here, rather than the material TopAppBar's package. Icons.Filled.ArrowBack comes from the material-icons artifact, so I need to check that dependency is on the classpath. The tint is Color.White because the error bar probably has a dark background; it's worth checking that Color is already imported. contentDescription "Back" covers accessibility. The click handler and offset stay as they are. A UI test should find a node with content description "Back" and check that clicking it calls the existing back callback.